The offer add/edit screen's view model exposes an event named as a snackbar event, with a matching showSnackbar method. The fragment actually renders that event as a toast, while errorMessageRes is what goes to a snackbar. The misleading name invites wrong assumptions when reading or extending validation feedback. The view model's naming should match how these messages are really shown.

Today AddEditOfferViewModel has a SingleLiveEvent<Int> called snackbarRes, set through showSnackbar(@StringRes). The submit path calls it for a missing mandatory item, for no images, and for invalid data. The fragment observes snackbarRes with ::showToast, and it sends errorMessageRes to showSnackbarMessage. So the view model's vocabulary disagrees with the UI. The comment above the validation block still talks about "two snackbars" per submit, which repeats the confusion.

I'll rename rather than switch the fragment to a snackbar, because the toast behaviour is what exists now and the task is only about naming. snackbarRes becomes toastRes and showSnackbar becomes showToast. I update the three validation calls and the observer in AddEditOfferFragment. showSnackbar is public, so other callers, such as other fragments or tests, probably reference it or snackbarRes and need a search. The "two snackbars" comment should ideally say toasts too. Behaviour must not change: a test should check that submitting an incomplete but otherwise invalid form still emits toastRes twice, first choose_all_mandatory_items and then not_valid_data. It should also check that errorMessageRes stays separate.